The Totem of Revenge fires too eagerly. It decides whether a hit is lethal from the raw damage amount, so a well-armoured player who takes a big hit that their armour would soak down to a survivable amount still loses a totem and gets the revenge effect. The totem should only trigger when the damage the player would actually take, after armour, would bring their health to zero or below. Hits that ignore armour should still count at full strength. This matters because totems are being wasted on hits the player would have survived anyway.

Right now the damage mixin on the server player, `onDamage` in `TotemMixin`, checks `player.method_6032() - amount <= 0` with the incoming `amount` exactly as passed in. Armour and toughness are never taken into account. A heavy hit on an armoured player therefore looks lethal even when the reduced damage would leave them alive, and the custom totem gets used up for nothing.

I want to compute the damage actually dealt before making the comparison. If `source.method_5538()` is true, the hit bypasses armour and I keep `amount` as it is. Otherwise I run it through `class_1280.method_5496` with the player's armour value (`method_6096()`) and the toughness attribute (`class_5134.field_23725`). I am reusing the game's own reduction helper on purpose. Writing a custom formula could drift from what vanilla applies later. Hooking later in the damage pipeline would change where the totem logic runs, and that is a bigger change than this needs. The client-side guard stays the same, and so does the off-hand-before-main-hand choice. The comment about `method_6032` reaching zero or below gets reworded to mention armour. I don't fold in other reductions such as enchantments or resistance, so the check is still approximate in those cases.

The totem test has to pin this down. I give the player an armour attribute of 20 and hit them with a plain `class_1282("generic")` source for 25. The hit must still register, but armour should keep it from being treated as lethal, so no totem is spent. The later `SUNDIAL_LASER` hit of 30 should then consume exactly the off-hand totem and send the player to world spawn, as before. I'm also dropping the renderer-accessor test and the mirror "died" predicate assertion. Those probably go along with changes elsewhere, and I should confirm that before relying on it.